The composable lambdas, the swipe-to-dismiss row content among them, each call the skip check and skip-to-group-end directly on the raw composer they receive. All of them should make these calls through one shared composer wrapper instead. Skipping behaviour then stays consistent and can be adjusted in a single place.

Right now `invoke` casts `obj2` straight to `androidx.compose.runtime.Composer`. If `(iIntValue & 0x51) == 16` and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it renders the row using `$processFieldValues` and `$plan`. The same pattern is copied across many lambdas, some with the `0xb == 2` mask instead, and every copy reaches into the composer interface directly. I'll wrap the incoming composer in `v0.k` and call its `u()` and `x()`. The name is unclear, but these two methods probably stand for the skipping check and the skip-to-group-end. Changing every call site to some other direct composer method would just scatter the dependency again.

The flag masks and the branch structure stay exactly as they are. The main risk is the else branch. Further down it probably passes `composer` into other composables, and sibling files already pass the wrapper into calls like `SectionUtils.getString4` and the `*Screen` functions. Whether those callees accept a `v0.k` in place of a `Composer` still needs a look. Every lambda in the project has to be converted the same way. A test should check two things: invoking with flags 16 and a skipping composer skips, and flags whose `0x51` bits are not 16 render the content.